View lookups in the main scanner activity, and across the other screens, still wrap every findViewById call in an explicit cast to the field's type. Those casts add noise, produce redundant-cast warnings, and hide the real type checking that the generic lookup already provides. The lookups should read plainly, with the target type inferred from the field being assigned. Which view each field gets, and how failures are handled, should stay exactly as it is now.

Right now the block in MainActivity casts each result to its field's type before assigning it: ZBarScannerView, CameraPreview, ImageView, RelativeLayout, Button, TextView, RoundRectCornerImageView and CenteringTabLayout. With the generic signature of findViewById on the activity, the compiler infers the type from the assignment target. So these casts do nothing except add clutter and draw redundant-cast warnings. I'm stripping them, keeping the same IDs and fields in the same order, and doing the same thing in CropFragment, MultiScanDocumetsActivity, ResultFragment and ImageViewerActivity. That covers rootView, dialog and dialogView lookups too. I'm also dropping the redundant Uri cast on getParcelable.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast there. That exception is still caught by the surrounding try/catch, which prints the stack trace. A missing ID still gives null. I'm leaving the existing comment about scannerView alone: the lookup still replaces the instance created in initialize(), so the earlier auto-focus setting still applies only to the discarded one. That's a separate concern and not something I want to mix into a cleanup.

The other approach the code hints at is view binding. It's larger, touches layouts and build config, and changes lifecycle handling, so it doesn't belong in a pure cleanup. There's nothing new to unit test here. Building cleanly without the redundant-cast warnings, and launching each affected screen to confirm the views still resolve, should be enough. I should still check the files not listed for leftover casts.